Toolbar buttons do not all show tooltips the same way. Ordinary tool buttons show the action's description, or else its name, but toggle buttons do not, and the button that pops up a menu of several actions is patched by hand. Every toolbar button should get its icon and tip from its action consistently.

The popup-menu button is built from actions[0]. Then setAction(null) strips that action, and the icon and tooltip are copied back by hand through setIcon and ToolButton.buildToolTip. The action listener shows the popup under the button, which the inner class captures. This works against ToolButton, which is meant to show its action's icon and tip. Instead I give the button its own AbstractAction carrying the first action's name and small icon, and have actionPerformed pop up the menu. The tip and icon then come through the normal action path. Taking the component from e.getSource() avoids referring to the button while it is still being constructed. One edge case: the new action has no description, so the tip will probably be the first action's name rather than its description.

The toggle side needs the same rule. ToggleToolButton.configurePropertiesFromAction should set the tip from ToolButton.buildToolTip, or clear it for a null action, before it syncs the selected state of a ToggleAction. A test should check that the dropdown button shows the first action's icon, that clicking it shows the popup, and that toggle buttons get the tip.